The tests have no easy way to produce a genuinely signed XML document. That leaves XML signature verification untested, both the plain XMLDSig check and any code that validates a signed trusted list. We need to be able to take a small XML string and turn it into a namespace-aware document. We also need to sign that document with an enveloped signature using a certificate issued by the test PKI, with the certificate carried in the signature, and get the signed bytes back. With that in place, tests can cover both valid signatures and tampered or unsigned inputs.

The shared test PKI helper already mints CAs, leaves and arbitrary certificates as `Issued` objects that hold a `cert` and a `keys` pair. It also has a small HTTP file server. It has nothing for XML, so every test that needs a signed XML file would have to build the JSR 105 plumbing itself. Upcoming tests need it in two places: one checks that verification accepts a valid enveloped signature and rejects altered content, and one serves a signed trusted list over HTTPS. I'd rather have a single signing routine in the helper than copies in each test class.

I'll add two static helpers next to the existing ones. The parsing helper builds a `DocumentBuilderFactory` with namespace awareness switched on, because DOM signing and later verification depend on namespace-aware nodes. It parses the string as UTF-8. The signing helper uses the standard "DOM" `XMLSignatureFactory`. It builds a reference to the whole document (URI "") with a SHA-256 digest and the enveloped transform, inclusive canonicalization, and the rsa-sha256 signature method URI. It puts a `KeyInfo` containing `X509Data` with the signer's certificate, so verifiers can take the key from the signature itself. The `Signature` element is appended under the document element. I'll serialize through a default `Transformer` and return bytes, because the callers write files or serve content rather than handling DOMs. I'll use fully qualified names instead of adding imports, to keep the helper self-contained inside the existing class.

There are a few edge cases. The signer's key has to be RSA to match the method, which `TestPki.rsa()` gives. The document is changed in place. The serializer may emit an XML declaration, which is harmless for parsing. Tests built on this should check that a freshly signed document verifies, and that swapping a value in the signed text breaks it. They should also check that an unsigned, missing or non-XML file is rejected. The TSL tests should sign lists with a standalone signer certificate.